The touch handlers across the app switch on raw integer action codes (1, 3, sometimes 0) instead of the named MotionEvent constants. Comments have to explain what the numbers mean. The eyedropper controller also casts every listener to GroupMyPicClickListener before calling it. This makes the code hard to read and easy to get wrong. The handlers should read in terms of the named actions, and listener calls should not need casts. Behaviour must not change.

In EyedropperController, onTouch switches on MotionEventCompat.getActionMasked with bare cases 1 and 3. A comment above the switch says these are ACTION_UP and ACTION_CANCEL. Either one notifies every listener with onColorSelected(pickedColor) and then calls fadeOutPanel. The dismiss path and the color-update path loop over this.listeners in the same way. Each call casts the element to GroupMyPicClickListener. That cast is probably redundant because the list is already typed to that interface, so I'll confirm the declared element type of listeners before dropping it.

I'll replace 1, 3 and 0 with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN, both here and in the other touch handlers that switch or compare on action codes. These include CallGestureListener, SwipeDismissController, ReelViewGroup, DragDismissController and ParentTouchInterceptor. The values are the same, so nothing should behave differently. Some handlers use getAction() rather than getActionMasked(), and I'll leave that as it is. Each file needs MotionEvent imported; most touch listeners already import it for their signatures. Existing touch tests should pass unchanged. One worthwhile check is that UP and CANCEL each still fire onColorSelected exactly once per listener before the panel fades.